The skin chooser dialog calls the host activity, closes itself, reads and sets its arguments, and looks up its title through short, unclear names (s(), a(), n(), g(...)) and a PlayIapR.Strings holder. None of these match the usual androidx fragment calls or the module's normal string resources. The fragment is hard to read and maintain, and it probably does not fit the rest of the dialogs being brought onto the standard API. It should use the standard fragment calls and resources, and behave exactly as it does today.

Today, returnSkin gets the host through s(), checks that it implements Listener, and closes the chooser with a(), as the comment says. It then passes the bitmap to onSkinPicked. onCreateDialog fetches the activity the same way and caches the listener for onChooserCancelled. getExtras returns n(). The factory stores the package list under "filter_activitys" and hands the bundle over with g(args). The title comes from PlayIapR.Strings.choose_skin. The comments and types make the meaning of each short call clear: s() yields a FragmentActivity, n() yields the arguments Bundle, g() stores them, and a() dismisses. So I can map each one to getActivity(), getArguments(), setArguments() and a dismissal call.

For the dismissal I choose dismissAllowingStateLoss() rather than dismiss(). A pick can come back after the host has saved its state, and the chooser should still close quietly then. I keep getActivity() and getArguments() rather than the require variants used in the sibling AlertDialogFragment. checkActivity already handles a non-Listener host with its own message, and getExtras keeps its nullable contract toward ChooserDialog. The error message in checkActivity calls getActivity().getClass() again, so a null activity still needs a look there. The title switches to R.string.choose_skin from fi.jalriria.play_iap.R. I need to confirm that this resource exists in that module's R class, since other dialog files are being moved onto the same import.

A test should pin down several things. Arguments from the factory must come back through getExtras with the "filter_activitys" key intact. returnSkin must dismiss before it calls onSkinPicked. A host without Listener must throw a RuntimeException that names its class. The title must resolve to the choose_skin text.